When a build leaves out optional BuildConfig fields such as the screen-orientation flag, the plugin list, or the Mi ads deputy and video IDs, manager startup crashes instead of falling back to defaults. Missing fields should behave like empty ones, so minimal builds still start with landscape orientation and default plugins.

The manager's init calls screen_orientation.equals("true"), so a null value from getBuildConfig throws. The plugin loader only compares YUKI_PLUGINS to the empty string, so a null goes on to the split. MIAdsImpl calls isEmpty() on MIADS_BC_IS_DEPUTY and on VIDEO_ID in hasVideoAd. Each of these assumes the field exists. I want a missing field treated the same as an empty one. Flipping the comparison to "true".equals(...), adding an explicit null check before the empty-string check, and using TextUtils.isEmpty in the ads code is the smallest fix. It also leaves the existing meaning of empty strings alone.

The test should set those fields to null with the Mi plugin list loaded. It should then check that startup still yields LANDSCAPE and that miads reports neither deputy nor video ads. A second case nulls YUKI_PLUGINS and re-inits, checking that the SDK plugin falls back to DefaultSDK.